The power-brain maintenance window class no longer fits the rest of the codebase. It logs through an older logger type and log-site call that other classes are moving away from. It also depends on a battery-saver helper under a name that no longer matches the shared utility the rest of the code uses. As long as it keeps the old names, the project has two parallel logging styles and two names for the same battery-saver helper. The class should use the same logger and helper as everything else. Log output and maintenance-window behaviour should stay exactly as they are.

Right now MaintenanceWindow builds its static LOGGER through Logger.forClassName with the injected class path string. Every warning goes through atWarning().withLogSite(class, method, line, file).log(...). The class holds a BatterySaverConfig as windowConfig, and it calls static helpers on that same type: isDeviceInteractive and updateMaintenanceWindowPolicy. The flow itself is simple. It bails out when pref_last_active is false, when the bodega check is enabled and the global setting is 1, or when the last start is more recent than MAINTENANCE_WINDOW_MS. Otherwise it applies the maintenance policy and records metrics on failure. The reset path calls windowConfig.updateBatterySaverPolicyConfig(context, false).

The need comes from the sibling classes. UsbStatusProvider, StatsTracker, WifiStatusProvider, EarlyWarningReceiver and UpdatableDischargeModelSource all move onto GoogleLogger.forInjectedClassName and withInjectedLogSite, with LoggingApi as the chained type. Those classes are switching from LoggerFactory, LogRecord or LogBuilder. If this class stays on Logger and withLogSite, it keeps an older logging entry point alive just for itself. So I want the logger field declared as GoogleLogger, created with forInjectedClassName, and every withLogSite call renamed to withInjectedLogSite. The same consolidation applies to the battery-saver helper. I'm moving the field type, the constructor parameter and the static calls to BatterySaverUtils2, which is the helper the rest of the code probably already shares. I still need to confirm that it actually exposes isDeviceInteractive, updateMaintenanceWindowPolicy and the instance method updateBatterySaverPolicyConfig with the same signatures.

I could leave a thin alias that maps the old Logger onto the new one, but that defeats the point of having one logging API. A mechanical rename is the cleaner route. It keeps every log site's class path, method name, line number and message text exactly as they are, so anything downstream that keys on log-site metadata sees no difference. I'm also keeping every call at atWarning. The atDebug-to-atFine change in the other providers doesn't apply here, because this class has no debug-level calls.

One detail to watch is that this file, like UpdatableDischargeModelSource, chains the calls fluently without the casts the other files use. The type returned by atWarning() therefore has to offer withInjectedLogSite and a log overload that takes a format string plus a long. The "Last MaintenanceWindow too recent: %d" message depends on that overload. If the new API's return type is generic or raw, the chain may need the same LoggingApi casts the other classes carry. I'll check that it compiles cleanly without them.

The constructor signature changes, so every place that builds a MaintenanceWindow has to pass the new helper type instead. That probably includes a dependency-wiring site and any test fakes, and those need a look. I also need to check whether anything else still references the old Logger or BatterySaverConfig names. Once nothing does, the old types can be dropped along with the other renames happening across the project.

A test should pin the behaviour rather than the names. With pref_last_active false, the class should return early and touch no policy. With the last start inside the window, it should skip. When the device is not interactive, it should still call updateMaintenanceWindowPolicy once before taking the non-interactive early return. When a policy update fails while the device is interactive, it should log event 3. The reset path should pass false to updateBatterySaverPolicyConfig. If the test harness can capture log records, it should also assert that the log-site method names and line numbers, such as runMaintenanceWindowIfApplicable at 152, still come through unchanged.